The native ad card builds its whole layout in code with bare integers: layout sizes written as -1 and -2, RelativeLayout rules written as 13, 10, 9, 14, 12, 3 and 2, gravities as 16 and 17, a text unit of 2, a typeface style of 1, and white as -1. Comments beside the calls explain what each number means. This is hard to read and easy to get wrong when editing. The card's setup should say what it means directly through the platform's named values. The card must look and behave exactly as it does now.

In initViews, the card builds a RelativeLayout with a header row pinned to the top, a call-to-action bar pinned to the bottom, and a media area between them. Every layout decision is a raw integer. RelativeLayout.LayoutParams get -1 or -2 for width and height. addRule is called with 13, 10, 9, 14, 12, and then 3 and 2 with view ids. Gravities are 16 and 17, setTextSize uses unit 2, setTypeface uses style 1, setOrientation uses 0, and the bar background and button text use -1. Many of the calls have a comment translating the number, so the meaning lives in comments instead of in the code. A wrong digit would still compile and would go unnoticed.

The fix is to use the framework constants that these numbers already stand for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rules CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, BELOW and ABOVE, and Gravity.CENTER_VERTICAL and CENTER. It also means TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, LinearLayout.HORIZONTAL and Color.WHITE. These are compile-time constants with the same values, so the rendered card does not change. This file needs imports for Typeface, TypedValue and Gravity. ViewGroup and Color are already imported. Other spots that use the same pattern, such as the search view setup, the card adapter and the prefs helper, are getting the same treatment.

I considered defining local named constants in this class instead, but that would only add another layer to look up. I also considered moving the layout into XML, but that is a much larger change to an ad view built programmatically and wired through fields like headlineView, mediaView and callToActionButton. Framework constants are the smallest step that makes the code readable.

Comments that only decoded a number become redundant and should go. Comments that carry intent should stay in shorter form. "Pins the header row to the top", "Keeps the Ad label at the start" and the note on the bar background sharing white with the button text say why, not what. The comment on the BELOW and ABOVE rules matters most. Those rules look up relativeLayout2 and linearLayout by id, so the media area sits between them only if both views actually carry ids. That still needs a check where the ids are assigned, possibly inside ViewUtil.m, and I keep the warning.

Some things I leave alone. singleLineTextView2.setGravity(14) is not one of the usual Gravity composites, and its intent is unclear. Swapping in a constant would be a guess and could change behavior, so it is left as written and worth a separate look. callToActionButton.setTextSize(12.0f) has no unit argument, so it keeps whatever the default unit is. The dpToPx calls, the #F5F4F4 and #44444f colors, and the padding values are already readable and stay as they are.

Because the values are identical, a test should pin down that the layout is unchanged. It could inflate the card under Robolectric and check that the header's params have ALIGN_PARENT_TOP set and the bar's have ALIGN_PARENT_BOTTOM. It could check that the media container's BELOW and ABOVE rules point at the header and bar ids. It could also check that the headline is bold at 15sp, the bar is horizontal with a white background, and the button text is white and centered. A later edit that swaps a constant would then be caught.